When several orders are paid together in one merge payment, the total charged comes out as only the last order's amount, not the sum of all selected orders. The merged payment needs to show and charge the full combined amount across every selected order.

In the merge-payment loop over resuleList, `amount` is reset to 0 and then each iteration assigns `resuleList.get(i).getAmountAll()`. That overwrites the running value, so after the loop it holds only the last entry's amount. Switching the assignment to an accumulation makes the reset to 0 meaningful and yields the sum. The loop also calls getIntegralAll() and discards the result. That looks odd, but it is outside this fix and I'll leave it alone.

Separately, `index` counts finished order-detail requests. Its comment says a background wait ends once the count reaches the number of selected orders. It is probably updated from request callbacks on another thread while the waiter reads it. Marking it volatile makes the waiter see updates, though an increment is still not atomic. If callbacks can run concurrently, AtomicInteger would be sturdier, and that still needs checking. A test should merge two or more orders with different amounts and check that the total equals their sum, including the single-order case.